Tapping the font colour button in the formatting panel sets the colour mode and the current colour, but it only refreshes the listener. It never brings up the colour picker. The user then has nothing in front of them to choose a new colour with. Tapping the button should open the picker, already set to the button's current colour.

FontColorClickListener2 marks fontColorButton as the active button. If a panelListener exists, it then calls setColorMode with fontColorMode, passes the button's colour through the unclear accessor a(), and calls refresh(). After that it notifies any observers. The trouble is that refresh() only redraws. Nothing ever asks the listener to present the picker, so the tap looks as if it did nothing useful.

I'll keep the same order and guards: mode, then colour, then opening the picker, with observers still notified only when a listener exists. The accessor a() becomes getColor(), and refresh() becomes showColorPicker(). Both names probably need to exist on the button and listener types, and that still needs a look. HighlightClickListener has the same flow and should get the identical treatment. HighlightColorRunnable's setter also moves to setColor. A test should check that one tap calls setColorMode, setColor with the button's colour, and showColorPicker, in that order. It should also check that nothing at all is called when panelListener is null.